The mode-selection screen creates its buttons by passing bare integers to the button factory: 2 for the back button and 13 to 17 for the five large mode buttons. Nothing at the call site says which graphic or button kind a number means, so it is easy to pick the wrong one, and anyone reading the screen has to look inside the factory to understand it. I want every factory call here, and on the other screens that use the same numbers, to say by name which button it creates. Every screen should keep creating exactly the same buttons as before.

In `Init` the screen builds six buttons. `m_Back` comes from `MyButtonFactory.CreatButton(2)` and is placed at (210, 440). `m_JiXian`, `m_RenWu`, `m_ShiJian`, `m_TiaoZhan` and `m_ChenJiu` come from `CreatDButton` with 13, 14, 15, 16 and 17, placed down the screen at x 14. The numbers carry no meaning at the call site. The same literals turn up across the other states: 2 for back nearly everywhere, 23 and 24 for stage buttons, and 3, 20, 21, 25, 26, 28, 29 and 30 for single-purpose buttons. A typo or a renumbered resource would go unnoticed.

I'll add named int constants on `MyButtonFactory` and use them at every call site. The names will follow an `ID_<size>_<PURPOSE>` form: `ID_71x43_BACK` for the small back button, and `ID_460x119_JIXIAN`, `ID_460x119_RENWU`, `ID_460x119_SHIJIAN`, `ID_460x119_TIAOZHAN` and `ID_460x119_CHENGJIU` for the mode buttons. The size prefix probably matches the button art and tells a reader which family an id belongs to. I'm choosing int constants over an enum because `CreatButton`, `CreatDButton` and `CreatDSButton` all take ints today. Switching to an enum would change every factory signature and any lookup tables behind them. Constants keep this a rename with no effect on behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: BACK is 2, the mode buttons are 13 through 17 in the order listed, and the stage pair is 23 and 24. It also matters which factory method an id goes with. `CreatDButton` and `CreatDSButton` may index different tables, so the prefix on a name should not be taken to mean the ids share one table. I'll check that in the factory. `m_ChenJiu` is spelled without the g while its constant has it. That only affects the name.

The same replacement has to happen in the about, achievements, option, board, ranks, help, all three stage-select states and the gear screen. Each change should swap a literal for the constant with the same value and leave positions and listeners alone. In the help screen, `m_Next` currently gets 26 and `m_Pre` gets 25, so whatever the constants are called, those two values must not swap. A test should check that each constant equals its former literal. It should also check that every affected screen builds the same buttons as before.